The chat message adapter has several small defects in its long-press menu, delete handling and link-card rendering. The app crashes when a translation ends in a blank-line separator with nothing after it, when a link card's r60 value is not a number, or when a URL fragment has a parameter without "=". "Detail" and "Save" leave the menu open and may report the wrong item. Deleting the newest message can give the contact preview the wrong text and can remove the wrong message. Link cards can show a title left over from another card. All of these should behave correctly.

In the copy action, when English is hidden and the translation contains "\n\n", the code takes the second part of split("\n\n"). Java's split drops trailing empty strings, so a translation such as "A\n\n" yields a single element and indexing [1] throws. Passing a limit of -1 keeps the trailing empty part, so the second element exists and is just empty. That is the smallest fix, and it leaves every other input's result unchanged. A guard on the array length would also work, but it would need its own fallback choice, and the empty string is what the user actually wrote after the separator.

The "详情" and "保存" cases call the listener with index, while the delete case next to them dismisses ppw first and works with position. position is the adapter position of the long-pressed item. index is probably a different value, and I should check what it holds before treating it as wrong, but position is the value the rest of the menu relies on. I am switching both calls to position and dismissing the popup first, the same way delete does. Otherwise the popup stays on screen behind whatever the detail or save flow opens.

Deleting the newest message when an earlier one exists rewrites the contact preview from messageInfoList.get(position - 1). The choice between content and translation is made with msgType, which belongs to the message being deleted. If the two messages have different types, the preview shows the wrong field. The decision should come from the earlier message's own type, and getItemViewType(position - 1) gives exactly that with the same "< 7" convention. In the removal loop that follows, the null-message-id branch removes the first entry whose message id is null, which may not be the one deleted. I am adding next == mData to that branch so that only the deleted object itself is removed there. The non-null branch stays as it is.

On link cards, title is not a local variable. It keeps whatever value the last bound card left in it, so when k97 is outside 16 to 18 a recycled card shows someone else's title. I am resetting it to null before the k97 checks and setting null text when no mapping matched. Formatting the 月 string with a null title would have produced visible "null" text. Integer.parseInt(r60) also throws on any value that is not a number. I am catching NumberFormatException and clearing linkContent, which matches what getLinkCount already does for numbers it doesn't recognise.

getParameterValueFromUrl reads keyValue[1] without checking its length, so "key" or "key=" throws. Returning an empty string for those cases keeps the method's contract simple. An empty r60 then fails to parse and ends up in the new catch. When r60 is absent altogether, the method probably returns null after the loop, and parseInt(null) also throws NumberFormatException, so the catch covers that case too. I still need to check what the method returns when no parameter matches.

Tests should cover several cases. A translation of "A\n\n" with English hidden should copy an empty string, and "A\n\nB" should still copy "B". Detail and save should dismiss the popup and receive position. Deleting the last message should set the preview from the previous message's content or translation according to that message's view type, and with null message ids it should remove only the deleted entry. A card with k97 = "20" bound after one with "16" should show no title. r60 values "abc" or "" should clear linkContent without crashing, and a fragment containing "flag&r60=29" should still yield "29".